In the board's shop, tapping "get life" when the stored points are below a life's cost still opens the confirmation dialog. The refusal comes only after the user confirms and the server answers. The shop should refuse at once and say "You Don't Have Enough Points To Get Life". A purchase the server itself refuses should still show the server's message.

Today the life purchase has no local check. Tapping getLifeLayout always opens a yes/no confirmation, and the request goes to the server even when the points stored in prefs cannot cover a life. The user only learns it was pointless from the server's "Not enough points" reply. The totals are already stored locally after each purchase; after the eraser they read 70 points. So the shop can compare the points against the life's cost before it asks anything. It then shows the refusal dialog with "You Don't Have Enough Points To Get Life" in tv_description and sends no request. I will probably reuse the shop's existing message dialog for this rather than add a new view. The eraser path likely needs the same kind of guard, but I still need to check how it reads its cost.

The local check must not replace the server's say. Local points can be stale, so a refusal from the server still has to reach the user with the server's own text. In the test I lower the server's points to 10 while local prefs still say 70. An eraser purchase then passes the local check, gets confirmed, and is refused with "Not enough points". The test should pin down that the life refusal happens without a confirmation dialog. It should also check that the server keeps life 0, eraser 1 and points 10.